Folder detail screens keep their paging and progress state locked inside the base fragment. Code outside the fragment that handles loading more items or the progress indicator cannot read or update that state. It needs access without changing how the screens behave.

In FolderDetailBaseFragment, three members are private: moreItems (a val ArrayList of MoreItem), layoutManager (a nullable LinearLayoutManager) and shouldShowProgress (starts true). Anything outside the class that drives load-more or progress can't reach them. Neighbours like isFirstPage, isLoadMoreEnabled and adapter are already public. Other fragments are getting the same treatment, and DownloadFragment already passes itself to separate listener and coroutine classes. So this is probably about moving fragment logic into standalone collaborators that take the fragment as an argument.

I'll make the three members plain public rather than protected. Kotlin's protected only reaches subclasses, and those collaborators aren't subclasses. Writing wrapper getters and setters would just duplicate Kotlin's own property accessors. moreItems stays a val, so callers can change its contents but can't replace the list. layoutManager stays nullable, so outside callers still need null checks. Behaviour should not change. Tests should confirm that folder paging, load-more and progress visibility work as before once the new callers use these members.